Sign-in by OTP and other screens still reach the homework and school backends over plain http. Every request across the app, including OTP generation and user-detail lookup, should use https instead, so login and student data travel encrypted and keep working where cleartext traffic is refused.

In OtpSignIn, once validated() passes, the click handler shows a "Generating OTP" dialog and calls sendRequest with an http URL to the StudentHomeworkChecked endpoint, with the mobile number appended. When the entered OTP matches receivedOtp, getUserDetail is called with the same http URL. Cleartext requests like these are probably blocked by default on newer Android versions, and they expose phone numbers in transit. So I'm changing only the scheme to https and leaving the host, path and appended mobile number as they are.

RestConstant already has GET_USER_DETAIL, but it points to a different service base. Using it here would change which backend is called, not just the transport, so I'm keeping the literal. The same scheme switch has to happen in RestConstant's base and portal URLs and in the hardcoded URLs in NewLoginActivity, ViewAssignmentForDay, ViewTeacherAssignmentResponse and VideoAssignment_BKP. Any network security config or cleartext manifest flag still needs a look. A test should check that both OTP requests use https and still succeed against a server with a valid certificate.